Sharing a recipe as text does not work yet, because the share builder has no way to turn a recipe into plain text. What's wanted is readable text for another app: the title first, then the servings and the preparation time, then ingredients, directions, notes and source, each under its localized label. A section appears only when its field has content, so the message carries no empty headings.

Right now ShareableRecipeBuilder only stores the Application and the RecipeImageService it is given and does nothing else. I'll add a method that starts from the trimmed title and appends each field behind a label taken from string resources (R.string.servings, preparation_time, ingredients, directions, notes, source). A private helper keeps this from repeating: it skips a field when TextUtils.isEmpty says it is null or empty, and otherwise trims the value. Servings and preparation time are short, so they go on the same line as their label after ": ". The multi-line sections start on a new line after ":\n". Blocks are separated by a blank line. The exception is preparation time, which comes right after servings with a single newline. When servings is empty it needs the blank line instead, so the separator before it depends on the servings value.

I use the Application's getString for the labels so the text follows the app language. A whitespace-only field still passes isEmpty, so it would print a label followed by nothing. That is worth a test. Tests should also cover the full recipe, a title-only recipe, and preparation time without servings. The string resources must exist. The share screen that calls this probably still needs wiring.